In the Robolectric-based test driver, `sync()` unwinds screens that have finished. When a screen finishes while another screen sits above it, and the top one then finishes as well, the driver restarts and resumes the lower, already-finishing screen before popping it. Android does not do that. It destroys such a screen straight from its stopped state, without bringing it back to the front. Tests therefore see spurious restart, resume and pause callbacks, and possibly an orientation change, on a screen that should go away quietly.

Today `sync()` pops a finishing top activity and drives it through `pause().stop().destroy()`. If something is left on the stack, it delivers the result to the new top when the popped entry carried a non-negative request code. It then calls `orient` on the new top's component, runs `restart().resume()` on it, and dispatches a resize if the screen turned. The loop then takes another pass. If the new top is itself finishing, it is popped and paused and stopped again. The fault is that a screen that finished underneath another is revived for one pass before being torn down.

I want to check `isFinishing()` on the new top right after delivering the result. If it is finishing, I skip the orient, restart, resume and resize, and remember this in a `stopped` flag declared in `sync()` before the loop. On the next pass that screen gets popped, and because it is still stopped it only needs `destroy()`. Running `pause().stop()` on an already-stopped controller would be wrong. I keep the flag instead of asking the controller for its state, because the loop already knows exactly how the screen was left. The result still goes to the finishing screen first, so it can still see `onActivityResult`, which I believe matches the platform. A chain of several finishing screens works, because the flag is recomputed after each pop.

A test should stack A, B and C. It finishes B while C is on top, then finishes C and syncs. It should assert that B gets no restart, resume or second stop, only destroy. It should also assert that A resumes and receives any result addressed to it.